The work-track record repository is very hard to read and maintain. Its RxJava code calls the library through one-letter names: types like `o`, `r`, `f` and `j`, and operators like `.a`, `.c` and `.d`. You cannot tell which operator a line uses without chasing overloads. The same names show up in the interface the screens use and in the local record store. I want this code written against RxJava's real public names (`Observable`, `map`, `flatMap`, `concat` and so on) so it reads clearly and is easy to change. What it does must not change: the same ordering, filtering, threading and upload behaviour as today.

Today the repository's whole reactive pipeline is written in opaque names. `o` is the observable type. `r` is the source type returned from flat-mapping functions. `f` and `j` are the function and predicate types used in the casts. On the chains, `.c(...)` transforms each item, `.d(...)` subscribes, and `.a(...)` means something different at almost every call site. It can take two observables, a list, an Action, a scheduler helper, a predicate or a flat-mapping function. Why each line does what it does depends on which overload Java resolves. That is exactly what makes the file hard to reason about.

The fix I want is a rename, with no change in behaviour. For each call I work out which overload it resolves to from its argument types, then write the public name. A one-argument lambda transforming an item becomes `map`. A lambda cast to the predicate type becomes `filter`. Lambdas cast to the function type that return a source become `flatMap`. The static two-observable form becomes `Observable.concat`. The static form taking a `List` becomes `Observable.fromIterable`. The trailing `.d` becomes `subscribe`. The `SchedulerUtils.io()` and `SchedulerUtils.mainThread()` arguments are probably transformers, so those calls become `compose`; I still want to confirm their return types. The Action-taking `.a(() -> resetSyncing...)` is the one I am least sure about. Several operators accept an Action, so I need to check which one the current call binds to before I write `doFinally`. I should not guess and quietly change when the reset runs.

I could leave the file as it is and just add comments explaining each `.a`. But the comments would drift, and the casts would still hide intent. The signatures must change anyway, because `TrailRecordSource` and `TrailRecordStore` have to agree on one type. The interface declares `Observable<...>` for all four methods. The store's load methods use `Observable.create` with an `ObservableOnSubscribe` and return `Observable.error` when there is no session. It also swaps its greenDAO one-letter calls for `where`, `whereOr`, `eq`, `orderDesc`, `limit`, `unique` and `list`. The repository's overrides and private helpers, including `uploadEntity` and `uploadCheckedEntity` returning `ObservableSource`, must match.

Some details must come through the rename exactly. `loadOriginalRecords` relies on concat ordering: local records first, then remote, both built from the same `lastTime` and `pageSize`. `processTrailRecord` concatenates abnormal-record handling before pending uploads. It applies the io transformer only in the not-running branch, not in the service-running branch. `uploadPendingRecords` flattens the list into single entities, then flat-maps each into an upload. `processAbnormalRecords` maps through `checkAbnormalEntity`, filters on `isContinuable`, and only then uploads. `fetchRecords` still branches on `storeType == 1`, reading locally by row id and otherwise asking the server.

Other work follows from this. The imports switch to `io.reactivex.Observable`, `ObservableSource`, `functions.Function` and `functions.Predicate`. Anything else that implements or consumes `TrailRecordSource` probably needs the same type names and should be checked so it still compiles. The `throws Exception` on the helper methods stays, since the lambdas sit inside RxJava functional interfaces that allow it.

Tests should lock down behaviour rather than names. `loadOriginalRecords` should emit the local result before the remote one. `fetchRecords` should use the local store only when `storeType` is 1. `processAbnormalRecords` should upload only pairs for which `isContinuable` holds. `uploadPendingRecords` should upload every entity in the not-uploaded list. The reset callbacks should still run as they do today after the upload stream ends.